In the in-life order delivery list, paging further down misbehaves. When the list is empty, a load-more gesture can crash the screen. When paging finishes, successfully or not, the footer spinner keeps showing. After a pull-to-refresh, the list can stay stuck in a "no more data" state from an earlier paging session. Load-more should end cleanly and recover after a refresh.

Right now `loadMore()` reads `mData[mData.size - 1].id` as the paging cursor with no guard. The comment even notes that `mData` must be non-empty. If the first load returned nothing, or a refresh replaced the list with an empty one, that indexing throws. I'll check for an empty `mData` first and just end the load-more with `stopLoadMore()`. There is no cursor to page from, and firing a cursor-less request is not something the API obviously supports. Both the `onResult` and `onFailResult` callbacks of the paging request call `stopRefresh()`. That is the wrong indicator, so the load-more footer probably never resets. Both should call `stopLoadMore()`.

The refresh path assigns a fresh `mData` but does nothing to the pull view's load-complete state. I infer that the load-more callback marks loading complete when a page comes back short or empty, though I should confirm that in the part of `onResult` I haven't reread. Once that happens, later load-more gestures stay disabled even after a refresh brings new data. Calling `setLoadComplete(false)` right after the list is replaced in the refresh handler resets that state. Tests should cover three things: load-more on an empty list neither crashes nor sends a request, both paging outcomes stop the footer indicator, and paging works again after a refresh.